The detector rail picks up minecarts on neighbouring blocks. A cart sitting one block over can change the rail's comparator reading, which confuses rail circuits. The rail should react only to a cart that is on its own block, as the vanilla detector rail does.

Today the detector-rail mixin builds its search box from the rail's position and grows it by 0.7 on every side. That box reaches well into the next blocks, so a cart centred at x 1.5, one block east, falls inside it and gets counted. The vanilla detection box instead shrinks the block by 0.2, so I am changing the inflation to -0.2 to match, with a short comment on why. The empty-list branch, which returns 0 and skips the default calculation, stays as it is. That way a neighbour's cart gives 0 and does not produce a false reading.

The test in MinecartBlocksTest pins both sides. It places a detector rail, spawns an empty cart one block east and expects a comparator output of 0. Then it spawns a plain cart on the rail's centre and expects 1. Side east is an arbitrary choice for the comparator query.